The list adapters, this contact list among them, pass the literal integers 190 and 116 to SimpleBindingAdapter as binding variable ids. These numbers break silently whenever the generated ids shift. Each adapter should name the item and click-handler binding variables symbolically, so list rows keep binding correctly.

ContactFragment builds an anonymous SimpleBindingAdapter<Contact> over viewModel.contacts with the layout R.layout.eg. It passes 190 and 116 as the two binding variable ids, probably the row's model variable and its click-handler variable. Those values come from the generated BR class. If the set of binding variables changes, they get renumbered, and the adapter would then set the wrong variable or none at all, with no compile error. The same bare numbers appear in HotSearchAdapter, CardListAdapter, GameListAdapter, SmallGameListAdapter, RecentApkFragment, SearchGiftFragment, FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment and GiftFragment, so all of them change together.

I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick in place of the literals. A shared constant would only move the magic numbers somewhere else. Referencing BR ties them to the generator, and a missing name fails at compile time. It still needs a look whether the current BR values of those fields match 190 and 116, so behaviour stays the same. A test should check that a contact row gets its item and click handler bound.